The screen wiring code still passes callbacks through the unclear yh.a_2, yh.e_2 and yh.f_2 interface types. It also builds them with explicit wrappers such as yh.a_2 { onBackClick() }. This makes the code hard to read and ties it to those odd types. Callbacks should use ordinary Kotlin function types instead, and the comments should describe them the same way.

Today AnswerScreens.ProfileScreen wraps its back and logout handlers in yh.a_2 { … }. It also builds the user-field handler as an anonymous object implementing yh.f_2 with a three-argument invoke. The comment on the answer-sheet review says the sent effect is cast to yh.e_2. The Java side of ComposeScreens is moving its parameters and casts to kotlin.jvm.functions.Function0 and Function2. Once that happens, the yh wrappers no longer match the signatures they feed. I plan to pass plain lambdas for the no-argument callbacks, since Kotlin converts them to Function0. The three-argument handler can stay an anonymous object, but it should implement (Any?, Any?, Any?) -> Any?. That keeps the explicit override and the Unit return. The comment should say (Any?, Any?) -> Any? so it matches the Function2 cast in AnswerSheetScreen.

The same retyping is happening in SheetScreens, ParcelReader and the small lambda classes such as i_2, k_2 and p0_2. I still need to check the rest of the project for leftover yh references, so that nothing mixes the two forms. A test should check that ProfileScreen still calls onBackClick, onLoggedOut and onUserFieldSelected with the label, value and type unchanged.